Recycling two photos that share a file name, such as two "p.jpg" files from different folders, makes the later one overwrite the earlier in the recycle bin. Restoring one name twice also overwrites. Every photo should survive both recycling and recovery.

Right now moveToRecycle builds the bin path as recycleDir plus the slash-stripped name plus ".dat". restore builds the target as recoveryDir plus the name. Neither path depends on the source folder or on what already exists, so a second photo with the same name lands on the first one's path. On recovery, renameTo onto an existing file probably replaces it or fails silently, and either way a photo is lost. I could encode the source folder in the name, but that makes names long and leaks path structure into the bin. Probing is simpler. If the path exists, I try "1_" + name, then "2_", and so on, until the path is free.

The timestamp is stored under the final ".dat" path, so the probe has to run before that key is written, and listRecycled then reads it back unchanged. The final path also has to be chosen before the MediaStore registration. The test should recycle and restore "a/p.jpg" first, then "b/p.jpg" and "c/p.jpg" together, and assert that picRecovery holds all three contents.